The helpers in TextViewUtils and ScreenUtils carry a puzzling "2" suffix (setText2, setTextColor2, setTextSize2, init2). These names make callers and docs harder to read. The helpers should have plain names, and every call site and comment should match.

Right now every caller goes through the suffixed names. MVErrorView.setErrorText calls TextViewUtils.setText2 with the network-error or data-error string. The field comment on mvSearchErrorText refers to setText2 skipping a null view. The suffix is unclear and no unsuffixed variant sits next to it, so I drop it rather than add aliases. Wrappers or deprecated forwarders would only keep the odd names alive. The behaviour stays identical. setText still does nothing when the view or the text is null, so the comment about an unbound ButterKnife view still holds.

This is a rename only, so every reference has to move together. That covers MVDetailActivity and MVItemViewHolder, which set titles, descriptions and durations, and the two activities that call ScreenUtils.init. The ScreenUtils comments that mention init2 also need updating. The existing exception message already says init(). I'll probably grep the project for any leftover "2" call sites. There's no logic to test beyond a clean compile, though a quick check that setText ignores null text would pin the contract.